The contact detail cell builder base class has drifted from the list item data it renders. It reads several fields under names the data model does not use, such as the description, the content icon, the remark, the phone list, the highlight text, the title-width flag and the item type. As a result the class does not build, and cells such as the info row and "show more" cannot be bound correctly. Cell builders also have no shared way to get the name the page shows for a user. They should follow the view model's rule for that name, not compute their own.

Right now the builder reads the row data through names that do not line up with the data model. The description comes from mDescription. The right-hand content drawable comes from backgroundRes, in both the cell-building path and bindCommonItemView. The remark comes from remarkText, the phone numbers from phones, the search highlight from extraText, and the title width switch from fixedWidth. The item type is also inconsistent. The content-color code already tests detailListData.itemType == 105, but bindCommonItemView tests actionType == 105, and the "show more" text tests actionType == 111. The nearby comments repeat the "actionType" wording.

The data model probably exposes these values as subTitle, contentIcon, companyRemark, phoneList, highlight, wideTitle and itemType. I'll read each value under the name the model actually uses. I won't add aliases or compatibility properties to the model. Aliases would keep two names alive for one value, and the itemType/actionType split shows how easily that leads to checks that disagree. With one name, the 105 info-cell check is the same in the color logic and in bindCommonItemView. The 111 alternate text in the accent color keys off that same field. I'll update the comments to say "item type" and "wide-title" so they match the code they describe.

Separately, cell builders need the display name for a UserInfo. The view model already knows the rule for it through getDisplayName. I'll add a small getDisplayNameFor on the base class. It resolves viewModelRef to a ContactDetailBaseViewModel the same way isAddFromSearch and canShowCompanyInfo already do, and delegates to it. If the reference is gone or is a different kind of view model, the method returns null. That matches how those sibling helpers fall back to false. I'm keeping the naming logic in the view model rather than copying it into each builder, so the page and its cells cannot disagree about a user's name.

The existing null handling stays as it is. phoneList is still checked for null, and for size > 0 where the old code checked it. The highlight is still read with a safe call before buildHighlightText. The content icon is set only when it is greater than zero, and otherwise cleared, so a reused view does not keep the previous row's drawable. In the title-width branch, when wideTitle is false the width still comes from the loading/saving table with font scaling. The wide-title case keeps four times title_width_base with no scaling. A blank remark still builds no corp remark cell.

Other callers move in the same direction and need to land with this. SuperiorCellBuilder assigns dataListData as a property instead of calling a setter. Some Java and Kotlin call sites elsewhere are being aligned to the names and forms their targets really expose. I still need to search the project for any remaining readers of mDescription, backgroundRes, remarkText, phones, extraText, fixedWidth or actionType on this data type. The subclasses of ContactDetailCellBuilderBase also need checking for their own reads.

A test should pin down a few behaviours:
- An item with itemType 105 gets the title color for its content, and bindCommonItemView treats it as an info cell.
- itemType 111 shows the alternate "show more" text in the accent color.
- A non-zero contentIcon sets the right drawable with 8 dp padding, and zero clears it.
- subTitle appears as the description.
- phoneList drives both the phone cells and the container, and an empty list builds no container.
- wideTitle selects the unscaled four-times-base width.
- getDisplayNameFor returns the view model's name, and null when no detail view model is attached.